The test helpers can only build ads by hand and store them straight into the database. Tests that need the app to go through registration and then get a real ad from the replacement ad server, with its assets, cannot wait for that today. They need a way to get such an ad once it is ready.

Right now the helper class offers ways to build a ready ad by hand and to store it through AdDeliveryHelper.insertAds. Neither covers the real path, in which the launched app registers, fetches the server's ads and downloads their assets in the background. A survey test, for example, wants "ad-survey-11" as the server delivers it, complete with its questions. That ad shows up in the ad DAO only after some unknown delay, so the helper has to poll.

I'll look up the ad by name with adDao().getByName on each pass. Once it exists with AdStatus.READY, I reload it through AdDeliveryHelper.loadAd so its related data comes along. Between checks I call app.settle(500) so the looper and the network work move forward. I cap it at 60 tries and then throw an AssertionError that names the id, so a missing ad fails clearly instead of hanging. A row that is present but not yet READY counts as not ready.